The start-link dialog opens DMS-backed documents through IDMSIntegrationProxy, but it still types the DMS object and the downloaded file item as the concrete data classes ADMSObject and ADMSFileItem. The DMS integration layer is moving to interface-based data types, so the proxy now hands back interface types, and this dialog should depend only on those. Otherwise it stays coupled to one implementation and may not compile against the updated proxy. Opening a linked DMS document should behave as before: connect with the stored credentials, download into the local folder, and stop if nothing comes back.

When a link's attribute carries DMS metadata, the dialog gets an IDMSIntegrationProxy for the node's server context. It resolves the DMS object with getDMSObjectByGUID using the "DMS_ID" value. It reads the stored user name and password with ADMSTools.readDataFromUserCfg, keyed by oDMSObject.getGuid(), and calls connectToDMS. Later it calls readFromDMS with "DOCUMENT_ID", the local folder and "DOCUMENT_TYPE", and returns early if the file item is null. Both locals are declared as the concrete classes ADMSObject and ADMSFileItem, and those classes are imported directly.

The need is to decouple the dialog from those implementations. The proxy's return types are probably becoming IDMSObject and IDMSFileItem, and that change is made elsewhere. I only need to swap the two imports and the two local declarations to the interface types. I could keep the concrete types and add casts, but that would hide the coupling and break if another implementation is returned.

The interfaces must still expose everything the dialog uses: getGuid() on the object, plus whatever the code further down calls on oFileItem. That later code still needs a look against IDMSFileItem. connectToDMS must accept an IDMSObject. ADMSTools.readDataFromUserCfg takes the GUID, so it is unaffected. The null check on oFileItem stays as it is. Other callers of the proxy probably need the same treatment. A test should check that a link with DMS metadata still connects with the stored credentials, downloads the document, and returns quietly when readFromDMS yields null.